The document loader no longer builds against the current libraries. It borrows a decompression reader and a page-record decoder from the CDR file-format code. It also calls collection, registry, packet-mapping and stream methods by names those types no longer offer. Its page-state value type overrides copy members that its base class no longer declares. The loader should compile against today's APIs and load documents exactly as before: packed data inflates to the same bytes, page records decode the same way, and color profiles are still released on dispose.

The loader reaches into unrelated format code. It inflates packed slices through the CDR compression package's ReadBuffer, and it decodes the page list type (1701273968) with the CDR records' ArithmeticDecoder. Around those two it calls names that the shared types no longer expose. ResizableList has getItem, ObjectMap has pairIterator, PixelStreamWrapper has getStream, and the packet registry has createNode. Nodes also use setDocument and PacketMappings uses getHandler. The fix is mostly alignment: use get, iterator, getWrappedStream, getPacket, setOwner and translate. These should keep the same behaviour, though I still want to check that getPacket hands back a fresh node per chunk, as createNode probably did. Children are attached to the page table, so sharing one instance would corrupt the tree.

Decompression is the one place that needs real care. ReadBuffer took the zlib-wrapped stream as is. The engine's ZlibStream inflates raw deflate data, so I read and discard the two zlib header bytes from windowedStream before wrapping it. I keep the 1 argument as it was. I still need to confirm what the new false argument controls, since it should not change when windowedStream gets closed. The trailing Adler-32 checksum simply follows the deflate data. The read loop stops on end of stream, so it never reaches those bytes. A preset-dictionary header would carry four more bytes. I expect these producers never set that flag, but I should check against a real file rather than assume.

I could have kept ReadBuffer and only fixed the other names. That leaves the generic document loader tied to the CDR format package, and that coupling is what I want to remove. I use the engine's ZlibStream instead and adapt to its raw-deflate contract. For the page records I switch to MatrixHandler from the binary handlers package, which sits beside the RecordHandler the loader already uses. It takes the same decode(reader, this, page, 0) call. I should confirm it reads the layout ArithmeticDecoder did for this list type.

PageState needs a different shape of fix. BaseValueSupplier is being given cloneValue, which returns getValue(), and copyValueTo(target), which calls target.setValue2(this). So PageState should override getValue and setValue2 and stop defining copyTo and cloneValue itself. The direction of copying must be right. The old copyTo ran this.copyInto(target). The new setValue2(value) has to run ((PageState) value).copyInto(this). Then copyValueTo on one state calls setValue2 on the target, which copies the source into the target, as before. getValue returns duplicate(), so cloneValue still yields a separate copy and not a shared reference.

Other callers may still use the old names. Any other subclass of BaseValueSupplier that overrode copyTo or cloneValue needs the same treatment. Code that called getItem or pairIterator on these collections elsewhere will need a look too. In onRelease the loop now disposes getWrappedStream() and then the wrapper, in that order, before clearing the map. I keep that order.

A test should load a document with a packed data slice and check that the inflated bytes match a known payload. That pins the header skip. Another test should load a document with the page list type and check that the page table gets its IndexedNode child and a PageState bound to the reader. A unit test on PageState should copy one state into another through copyValueTo and check that the target takes the source's fields and the source stays unchanged. It should also check that cloneValue gives a distinct object. Finally, disposing a loader that has color profiles should dispose both the wrapped stream and the wrapper, and leave the map empty.